The view-model lifecycle hook is named `loadData2`, an unclear name with no original it could be a second version of. Every view model overrides it and BaseActivity calls it right after `initData`. It should be plain `loadData` everywhere, so the base contract reads clearly and new screens follow one consistent name.

At the moment BaseActivity builds the view model, calls `initData(savedInstanceState)`, then calls `loadData2()`. Each view model overrides `loadData2`. In OverseasPurchasingMedicineViewModel it loads user permissions, sets up the toolbar and the web view. Its `onOptionsItemSelected` calls `loadData2()` again when `pageUrl` is null or empty, and otherwise reloads `pageUrl` in the web view. Only the name is a problem. The method lives on the abstract base view model and every subclass overrides it, so the rename has to happen in one sweep. That covers the abstract declaration (probably in BaseViewModel, which still needs a look), the call in BaseActivity, every `@Override` including the empty ones, and internal self-calls like this `onOptionsItemSelected`.

I rename rather than add a `loadData` that delegates to `loadData2`, because keeping both names would leave the confusion in place. Any override that gets missed fails to compile through `@Override`, which catches gaps. A search for `loadData2` across the project afterwards should come back empty. Nothing changes in behaviour. A test should check that opening a screen still triggers the load once after `initData`, and that the refresh menu item still reloads when `pageUrl` is empty.